The shared UI library now publishes RoundImageView under the package global.longbridge.libpierui.widget instead of global.melritec.libpierui.widget. Our modules still reference the old package, so they no longer compile against the library. Every reference needs to point at the new package so the build works again.

ItemRelatedStockBindingImpl refers to RoundImageView in two places. One is the import. The other is a fully qualified cast when logoImage is taken from bindings[1]. Both name global.melritec.libpierui.widget, and that package is probably gone from the library now. The cast is easy to overlook because a search for the import line alone will not find it. I switch both to global.longbridge.libpierui.widget.

I am not adding a type alias or a local wrapper class. The rename is purely mechanical. Many other bindings and adapters need the same one-line edit, including ButterKnife, ViewBinding, DataBinding and Kotlin files across the market, libnews, libcomment, account and watchlist modules. I should also grep XML layouts for fully qualified view tags with the old package, since those fail at inflation time, not at compile time. The check is a clean build of every module plus inflating a layout that uses RoundImageView, with no ClassNotFound or ClassCast errors.